The image grid adapter loads thumbnails through a set of image-loading types and call names that are hard to read: a chain like `b_2.u(...).j(item).a(options).C0(...).A0(imageView)` gives no hint of what each step does, and the option, listener and target types don't match the Glide API the comment says is in use. I want this loading code written against Glide's normal public API so it is readable and maintainable. Behaviour must not change: the same placeholder and error drawable, the same size cap, the same disk caching, and the same listener handling.

Right now the adapter builds an `ImageOptions` with `CacheStrategy.DEFAULT`, a placeholder and an error drawable (both `DrawableRes.default_image`), and `override(itemSize, maxBitmapSize)`. It then runs a chain of calls whose names are unclear, starting from `com.bumptech.glide.b_2.u(context)`. An `ImageRequestListener<Drawable>` applies FIT_XY and caches the measurement by the captured position in `onResourceReady`. Its `onLoadFailed` returns false, so the error drawable still shows and the next bind retries. The comment above the chain already says this is Glide, so the chain is probably just Glide's request builder under names nobody can follow.

I'll move to Glide's own types. That means `Glide.with(context).load(item).apply(options).listener(...).into(imageView)`, built on `RequestOptions`, with the listener typed as `RequestListener<Drawable>`, `Target<Drawable>`, `DataSource` and `GlideException`. I could keep the wrapper types and only rename the calls, but that would leave two vocabularies for one library. Talking to Glide directly is clearer and lets its documentation apply. For caching I'll use `DiskCacheStrategy.AUTOMATIC`, because it is Glide's default and `CacheStrategy.DEFAULT` probably meant the same thing. I still need to confirm that, so the caching behaviour doesn't shift quietly.

The listener bodies stay exactly as they are. That includes the return values, since `false` from `onLoadFailed` is what lets the error drawable show and keeps the cache untouched. The override signatures have to match the Glide version on the classpath. The nullability in particular needs a compile check: `target` is nullable in `onResourceReady` but non-null in `onLoadFailed`, and `model` is `Any` versus `Any?`. The old `image.*` imports go away. I should also check whether anything else in the project still refers to those types before treating them as unused.

A test, or at least a manual check, should confirm three things on real images. The placeholder appears before the load finishes. Decodes stay capped at the item width and `maxBitmapSize` in height, so tall images are still downscaled. A failed URL shows the default image, and the next bind tries the measurement again.